When sending an e-recipe by SMS fails, the app sometimes gives the user no feedback. If the server returns no usable token and no message, nothing is shown. If the server message is very short, the screen crashes while trimming it. Both failures should produce a visible error: an unknown-error dialog in the first case, and the message shown as-is in the second.

In setDataAfterLoading, a non-empty response string is trimmed with substring(2) and then cut by three more characters. That assumes at least five characters. With two to four characters the second substring gets a negative end index and throws. With one character the first call already throws. So a terse server reply crashes the screen instead of reaching handleBadErecipeError. Separately, responseType starts as UNKNOWN_ERROR_TOKEN. When call never overwrites it and the response is null or empty, the chain has no matching branch and the user sees nothing, which the field's comment even documents.

I'll guard the trimming so it runs only when the string has at least five characters. Shorter strings go to handleBadErecipeError untrimmed. I prefer that to dropping them, because even a short message is better than silence. I'll also route UNKNOWN_ERROR_TOKEN into the same branch as SPECIAL_ERROR_2, so handleErecipeUnknownError is called and no new handler is needed. The field comment has to be updated to say it now shows the unknown-error dialog. Tests should pin down four cases: responses of length 1 and 4 reach handleBadErecipeError unchanged without throwing; a length-5 response reaches it as the empty string; a 12-character response leaves 7; and a null response with the default token triggers the unknown-error dialog.